On the mobile number registration screen, a server error, an unreachable server, or a reply without the expected "Result" array leaves the user staring at an unchanged screen with no feedback. They should be told that the server's reply could not be read, so they know registration did not go through.

In doInBackground, a non-200 response code becomes the string "false : " plus the code rather than JSON, and exceptions also end up as plain strings. onPostExecute then tries to parse the reply and reads getJSONArray("Result").get(0). That throws on any non-JSON string or on a reply missing the array. The throw lands in an empty catch, so nothing happens on screen. The cause is that swallowing catch, not the parsing itself.

The smallest fix is to show a short Toast from that catch, using MobileNoRegisterActivity.this as the context, saying the server's reply could not be read. I could teach onPostExecute to recognise the "false :" prefix and show a more specific message. But the single catch already covers error strings, malformed JSON and a missing "Result" alike, so one message covers every failure path. The comments that say these failures are silently ignored or show nothing need updating to match. A test should feed a non-JSON string and a JSON object without "Result" into onPostExecute and check that a Toast with this text appears.